The two chapter-saving methods in DownloadStorage name their local File handle `f0`. The name tells a reader nothing, and it makes the offset logic harder to follow. That logic takes the start position from the current size of the per-book data file before new content is appended. I'd like the handle to have a clear, descriptive name in both methods so the code reads naturally. This is purely a readability cleanup. Behaviour must stay exactly the same: same file path, same creation and existence checks, same offsets written to the chapter rows.

Both methods do the same thing. Inside a synchronized block they build a path of the form directory, then book id, a pipe, the user id and ".dat", and wrap it in a File called `f0`. If the file is missing they try `createNewFile`, swallowing any IOException. They then build a new File on the same path, check `exists()` again, and use `length()` as the chapter's start position before recording the content's byte length. `f0` is opaque, and because it is reassigned halfway through, a reader has to work out that both objects refer to the same path. The comments around it explain the byte offsets carefully, which makes the poor name stand out more.

I'll rename the local to `file` in both methods and change nothing else. A plain name fits because each method works with a single file. A more specific name like `dataFile` would also work, but `file` is enough here. I'm deliberately leaving the logic alone. That covers the redundant second `new File(filePath)`, the swallowed exception, the odd `synchronized ("lock_")` on a string literal, and the `getBytes()` call with the default charset. Any of those could be changed separately, but mixing them into a rename would make review harder and could shift behaviour.

Since `f0` is a local variable in each method, nothing outside these two methods can depend on it, and no other file needs to change. I just need every occurrence in each method renamed, including the `length()` call used for the start position, so nothing is left pointing at an old name. Existing behaviour tests would cover this, if there are any. Appending two chapters to the same book should still give the second one a start position equal to the byte length after the first, and a missing file should still be created before use.